Tapping a rifle in the rifle grid opens the weapon screen, but that screen reads a pistol id and looks the weapon up in the pistol list, so it shows the wrong gun, or none. Opening a rifle should display and play that rifle.

Right now pistolshow's onCreate reads the "pistol_id" extra and indexes pistolData.weapons with it. Then it wires mWeapon to a SoundPlayer and calls playsound(1). The Rifle grid starts pistolshow with a "rifle_id" extra, and the screen probably should treat that position as an index into rifleData.weapons. Without "pistol_id" the lookup defaults to position 0 of the pistol table, so every rifle tap shows the first pistol. The simplest fix is to have the screen read "rifle_id" and index rifleData.weapons. I'll also change the precondition comment to say the id must be a valid index into rifleData.weapons. An out-of-range id will still throw, so that requirement stays on the caller.

If anything still opens pistolshow with "pistol_id", it will now get rifle 0, so those callers need a look. Tests should pin down that a tap on grid position 2 sends rifle_id 2 and that the screen then shows rifleData.weapons[2].mDanrong as its ammo count. They should also check that the starting sound is that rifle's mSSound.